The vehicle section of the settings screen no longer fits the classes it builds. The car-selection rows and the telemetry-source rows now expect their coroutine scope in a named scope type of the project's own, not the activity's plain lifecycle scope. Both rows should keep running their work on the activity's lifecycle, so it is cancelled when the screen goes away. Also, every car row builds its own range estimator on each recomposition. All rows should share one estimator that lasts for the life of the section.

Right now `VehicleSection` passes `activity.lifecycleScope` straight into both `CarSelectCoroutine` and `TelemetrySourceAction`. That scope is a kotlinx `CoroutineScope`. `TelemetrySourceAction` now declares its `scope` field and constructor parameter as `LaunchScope`, so the plain scope no longer type-checks there. `LaunchScope` extends `CoroutineScope` and has a static `of` that returns its argument if it is already a `LaunchScope`. Otherwise it returns a small adapter whose `coroutineContext` reads through to the wrapped scope. Because the adapter only forwards the context, anything launched through it still has the lifecycle's Job as parent and is cancelled with the activity. That is why I wrap the scope rather than build a fresh `CoroutineScope`, which would cut the work loose from the lifecycle. I can't make the androidx lifecycle scope implement the interface, so wrapping at the call site is the natural fit.

The car rows get the same treatment through `CoroutineScope2.of`. I still need to check that `CarSelectCoroutine`'s constructor now takes a `CoroutineScope2` and that its `of` behaves like `LaunchScope.of`. Both wrappers are created on each recomposition. That is probably fine, since they hold nothing but a reference to the scope.

Separately, each car row currently calls `RangeEstimator(session)` inside the loop. I move that into a `remember` so all rows share one instance across recompositions. The catch is that `remember` has no key here. If `session` could change identity while the section is composed, the estimator would go stale. The session probably lives for the whole activity, but that is worth confirming.

A test should check that the wrapped scope exposes the same `coroutineContext` as the lifecycle scope. It should also check that `of` hands back an existing `LaunchScope` unchanged, and that picking a car still updates the car, kWh and Wh/km fields.